Image loading across the app still goes through our in-house `com.elnedex.view.ImageLoader` wrapper. We want every call site, including the lucky-bag streamer avatar, to call Glide directly. Placeholders, sizing and transforms must keep working exactly as they do now, so one library handles images everywhere.

Right now the lucky-bag streamer loads the sender's avatar with `ImageLoader.with(avatar)`. It asks for the 200-size variant from `ImageUrlUtils.getSizedUrl` and shows `icon_image_gift_default` as the placeholder. The wrapper's API copies Glide's: `with`, `load`, `placeholder`, `transform`, `apply`, `into`, plus its own `RequestBuilder`. So the wrapper adds an extra layer, but I don't see that it adds any behaviour of its own. Because the chains match, I can swap the entry point to `Glide.with` and change the import, and leave the call chain alone. Rewriting the chains would only add risk.

The same swap has to happen in every other user: the adapters, `ProfileDialog`, `MineTabFragmentAuto`, `ChatRoomGiftListFragment`, and the PK list adapter. The PK adapter also needs its `RequestBuilder` import moved to Glide's class. One thing still needs checking: that `Glide.with` accepts each receiver type used here (View, Context, Fragment, and a dialog passed as `this`). That dialog overload is probably the riskiest. A test or manual check should confirm the avatar still loads at size 200 and that the placeholder shows before the load finishes.